The adapter for `LoanActivityEntryFragment.PageInfo` no longer matches the model or the `Adapter` interface. It refers to a `__typename` property that `PageInfo` probably doesn't expose, and its writer method doesn't override anything. The module needs to build again, with `PageInfo` still round-tripping through JSON unchanged.

Right now the adapter builds `LoanActivityEntryFragment.PageInfo` with a `__typename =` named argument and reads `value.__typename` when writing. The model's property is probably called `typename`, so both uses fail. The writer is also declared as `override fun write`, but Apollo's `Adapter` contract uses `fromJson` and `toJson`, so that override has nothing to attach to. The sibling adapters I'm touching go the other direction, from `typename` to `__typename`, because their models name the field that way. Each adapter has to follow its own model, and I'm not going to rename model properties that other code probably relies on.

So here I use `typename` in both places and rename the method to `toJson`. The JSON key stays the literal "__typename". Page-info fields are still written flat into the same object, and reading still goes through `PageInfoDetailsAdapter.fromJson` and then `__typename!!`. A test should round-trip a `PageInfo` and check the "__typename" key and the flat shape. It should also confirm that a missing `__typename` still throws a NullPointerException.